Shared database helpers are not reference-counted correctly. Only the first request for a database name is counted, and releasing it never closes the helper. Every request should count, and the helper should close when its last user releases it, so a later request gets a fresh one.

Today `getHelper` increments `helperCountersMap` only inside the branch that creates the helper, so later requests for the same name share the instance without being counted. `closeHelper` decrements, and at zero it replaces the counter with null, but it leaves the helper in `helperToInstantiateMap` and never closes it. A later request then probably hits that null counter or reuses a helper that nobody owns. `closeHelper` is also an instance method, while callers use the manager statically. So it probably does not share a lock with `getHelper`.

I will move the increment outside the creation branch so every call counts. `closeHelper` becomes static synchronized. At zero it removes both map entries and closes the removed helper, so the next `getHelper` builds a new one.

A test should pin the sequence down:
- two gets return the same instance,
- after one close a get still returns it,
- after two more closes, a get returns a different instance.

Read paths that call `getHelper` also need a matching `closeHelper` for each call.